The pay and report popups in the order list screen are positioned by passing bare numbers such as 4 and 0 as the vertical and horizontal gravity to EasyPopup's showAtAnchorView. Nobody reading the call can tell where the sheet lands, and it breaks silently if the library's values ever change. Both popups should state their placement by name, still showing bottom-aligned and horizontally centred over the root layout.

Both popups in Order4ListActivity, the pay sheet held in mPayPop and the report sheet in mJubaoPop, call showAtAnchorView on the root ConstraintLayout with arguments 4, 0, 0, 0. The first two are the vertical and horizontal gravity; the last two are offsets. A literal 4 only means "align to the anchor's bottom" if you know the library's internal numbering, and a literal 0 for the x gravity hides that it means centre. I'll pass YGravity.ALIGN_BOTTOM and XGravity.CENTER from com.zyyoona7.popup instead and import both. These are probably the same numbers the literals stood for, so the sheets should appear where they do today, though I still want to confirm the library's values rather than assume it. The offsets stay 0, 0.

The same magic numbers appear in the other order, call, club member and trajectory screens. Some already use YGravity with a raw 0 for x, and one uses 0 for both axes, which presumably means centre. I'll update them all the same way so no caller is left on literals. There is no good unit test for popup placement, so the check is manual: open each sheet and confirm it sits at the bottom or in the centre as it did, centred horizontally, exactly as before.